The activities set up their data-bound layouts through an unclear helper, `d_2.c`, imported from `f.l.d_2`. That makes screen setup hard to read and ties it to an unnamed utility. ShareActivity, and the other activities that do the same, should inflate and bind their content views through the standard AndroidX data binding entry point, so the setup is recognizable and maintainable.

In onCreate, ShareActivity calls `d_2.c(this, R.layout.activity_share)` to build its binding. Going by how it is used, the call most likely sets the content view and returns the generated binding. The name tells a reader nothing about that. EditActivity, VideoListActivity, MainActivity, VideoPlayerActivity and TedImagePickerActivity use the same pattern, so I am moving them all to `DataBindingUtil.setContentView` in one pass. In two of the other call sites that also lets me drop the explicit binding casts. For ShareActivity the change is only the import and the single call. The `videoUri` handling afterwards stays as it is.

I could wrap the helper under a clearer name, but that keeps a private indirection when the library already provides this exact operation. The related adapter and root-view uses (`.c`, `.e()`) need the matching public accessors, `getRoot()` and `executePendingBindings()`. Once all callers have moved, I still need to check whether `f.l.d_2` has any users left. The test to pin this down: ShareActivity launches, shows the share layout, and `binding` is non-null whether or not the intent carries a "uri" extra.